QuestionViewFragment cannot be trusted to build or behave correctly. Many of its calls use short, unclear names, such as event-bus registration, state restore and Glide image loading. Others are FAQ navigation, toast, album-saving and category lookup calls whose names differ from what those helpers are expected to offer. The share poster also loads the user's account name as if it were an image, so the avatar never appears. The fragment should build against the project's real, readable APIs and keep its current behaviour. The share poster should show the user's actual avatar.

Right now the fragment registers itself for events in onCreate through `p.a.a.c.e().e(this)`, unregisters in onDestroy with `.h(this)`, and posts ON_FAQ_READ_COUNT_CHANGE with `.c(eventData)`. It restores saved state through `com.livefront.bridge.b.a`, and it builds the share bitmaps with a `com.bumptech.glide.c.a(...).a().load(...).d(...)` chain. I can't tell what these names mean from reading them. Neighbouring classes such as CSProImageTextView and BaseQuestionActivity are moving to `de.greenrobot.event.EventBus.getDefault()` in the same effort, so I'll use that here too: `register`, `post` and `unregister`. Restore becomes `Bridge.restoreInstanceState`. The Glide chain becomes `Glide.with(...).asBitmap().load(...).submit(w, h).get()`. I'll keep the same `Integer.MIN_VALUE` size arguments so the sizing doesn't change.

The other calls need the names the helpers are expected to expose, and that still needs checking against each helper. FAQ navigation moves to `startFaqCommitQuestionWithSearch`, `startFaqRelativeQuestion` and `startFaqDetail`. The detail call takes two extra booleans, and I'll pass false for both. I still need to confirm in RouteNavigator what those flags control, so that false matches what opening a detail from this list did before. Category lookup moves to `findById`. Album saving moves to `GuideImageUtils.saveBitmapToAlbum`. The toasts move to `showError`, `showMessageWithScore` and `showMessage`. The text each toast shows stays the same, including the "分享成功" message on a failed credit share, because I'm only renaming calls and not changing what the user sees.

There is one real bug in the friendship-share code. `userAvator` is loaded from `AccountHelper.getAccountName()`, which is a name and not an image URL, so the load fails. Either the poster gets no avatar, or the whole try block drops into the catch and emits null. I'll load from `AccountHelper.getAvatar()` instead. A related edge case is that a failure of either of the two blocking `get()` calls still sends `onNext(null)`, and whatever receives it has to cope with that.

Some edge cases need care while I rename. The read-count event should still be posted only when `is_read == 0` and the answer belongs to the current user, after `is_read` is set to 1. Registration in onCreate and unregistration in onDestroy must stay paired on the same bus instance. If they don't, a re-created fragment could be registered twice or receive events after it is destroyed. The poster view already guards against a null category before reading its name. The mini-program share path reads `category.name` directly after `findById`, so I should look at whether that lookup can return null there.

The rename has to reach every caller. The RouteNavigator, ToastUtil, GuideImageUtils and category-DAO methods I switch to must exist with the signatures used here. The same applies to `AccountHelper.getAvatar`. Any remaining uses of the old short bus names elsewhere in the module need the same treatment. Otherwise one part of the app would post on one bus while listeners wait on another.

For tests, I want three things pinned down. First, tapping an unread answer owned by the current user marks it read and posts exactly one ON_FAQ_READ_COUNT_CHANGE event, and tapping anyone else's answer posts nothing. Second, the fragment is subscribed between onCreate and onDestroy and unsubscribed afterwards. Third, the friendship-share bitmaps request the avatar URL rather than the account name, and a failed image load still reaches the subscriber as null rather than throwing.